When a PDF has more pages than the app reads, the note added to the draft always says the first 8 pages were read. If the page limit changes, that note becomes wrong. The note should report the number of pages actually read, which is the configured limit.

Right now the PDF branch calls `Texterkennung.lesePdf` and builds a `hinweis` when `seiten` exceeds `Texterkennung.MAX_SEITEN` and the text isn't blank. The condition already uses the constant, but the message hardcodes "8". The two can drift apart: if `MAX_SEITEN` is anything other than 8, the user is told a wrong count. I'll interpolate `Texterkennung.MAX_SEITEN` into the string so the check and the message come from one source. I won't add a separate message constant or have `lesePdf` report the pages it read, because the limit is already the single value that matters here.

Everything else stays as it is. The note is still appended after `take(20_000)`, so it never gets truncated. It is still suppressed when no text is found, and the strict `>` means a PDF with exactly `MAX_SEITEN` pages gets no note. A test should check that the draft names the limit's value and the total page count when the page count exceeds the limit. It should also check that no note appears at the limit or when the text is blank.